The booking error handlers are built on the project's own callback types, `LambdaBase`, `Callback1` and `Done`. They should be plain Kotlin function objects so Kotlin and Rx-Kotlin callers can pass them directly as `(Throwable) -> Unit` without adapters. What each handler does to the user and in logging should not change.

Today BookingErrorMessageHandler extends LambdaBase, implements Callback1<Throwable, Done>, and returns Done.INSTANCE from invoke. The body reads the generic could_not_process_booking string from viewModel.resources. If the throwable is a BookingException with a non-blank message, it shows that message. Otherwise it calls messageDisplayer.showError with the fallback. It logs nothing and tracks nothing. The logic is fine. The problem is the types around it. OfferCheckoutViewModel's own error handler and the sibling loggers (PaymentInfoErrorLogger, PriceBreakdownErrorLogger, BookingFailureHandler and the others) are moving to kotlin.jvm.internal.Lambda with Function1<Throwable, Unit>, probably so they can go straight into SubscribersKt's onError parameters. This class has to match, or the call site that passes it will no longer fit.

Only the signature changes: Lambda in place of LambdaBase, Function1 in place of Callback1, Unit in place of Done. The constructor presumably still passes arity 1 to super, which Lambda expects. That arity should be confirmed. Wrapping the old callback in an adapter would keep two callback systems alive, so it is not worth doing. A test should check three things. A BookingException with a non-blank message shows that message. A blank or null message, or any other throwable, shows the fallback. invoke returns Unit.INSTANCE.